Several places in the app compare Build.VERSION.SDK_INT or permission results against bare integers like 15, 11, 9 and 0. Comments have to explain what each number means, and a misread bound is easy to miss in review. The checks should name the Android release and the permission-granted result they mean, so the intent is obvious from the code. Runtime behaviour on every device must stay exactly as it is now.

In ShareImageManager, the screenshot observer is set up only when READ_EXTERNAL_STORAGE is granted. Devices at SDK_INT 15 or lower count as granted. The result of ContextCompat.checkSelfPermission is compared against 0, and a comment explains that 0 means PERMISSION_GRANTED. Later, a global layout listener is removed with removeOnGlobalLayoutListener when SDK_INT is greater than 15, and with the deprecated removeGlobalOnLayoutListener otherwise. I want to replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 0 with PackageManager.PERMISSION_GRANTED. That needs a PackageManager import, and the "0 is PERMISSION_GRANTED" note in the comment can go.

I could flip the bounds to ">= JELLY_BEAN", but keeping the same operators and using the constant for 15 leaves the boundary behaviour plainly unchanged. API 15 still counts as granted and still uses the old listener removal. The same treatment applies elsewhere. The setLayerType checks in the card dialogs compare against 11, which becomes HONEYCOMB. The setOverScrollMode check in CinemaActivity compares against 9, which becomes GINGERBREAD. Other files probably have similar literals that are worth a search. Because these are compile-time constants with the same values, nothing changes at runtime. A test should pin the boundaries: at SDK_INT 15 permission counts as granted and the deprecated removal path runs, and at 16 the real permission check and the new removal method are used.